The confirm dialogs (leave, delete, undo, "edit another record?") stay on screen after the user taps 是 or 取消 unless each caller remembers to dismiss them. Some callers, such as the 取消 path on the unsaved-rating leave prompt, don't do this. The dialog should always close itself after either button's callback runs, so every screen behaves the same.

Right now QiutSelfDialog's yes and no click handlers only call onYesClick or onNoClick when a listener is set. The class comment tells callers they must dismiss the dialog themselves. That is easy to forget: a caller that handles one button but not the other, or passes no listener at all, leaves the prompt stuck. QiutSelfSmallDialog and QiutSelfNewDialog extend this class, so they share the problem. I'm calling dismiss() in the base class after each callback rather than fixing callers one by one. That covers every subclass and the null-listener case in one place. Dismissing after the callback keeps the callback's work first. Callers that already dismiss will now dismiss twice, which is probably harmless, but it's worth a look.

The three class comments need updating to say either button closes the dialog. Tests should press yes and no on several prompts and assert that the dialog is no longer showing. One of them should press 取消 on the rating leave prompt and assert the screen isn't finishing.